Remote step validation in FormStepUseCase sometimes sends the validation request twice and calls the caller's onResult callback twice. This happens when the state changes while validateStepRemotely is setting it, including a change to the answer itself. Each call should send the step at most once and report its result at most once.

Today validateStepRemotely does its side effects inside the `_state.update` lambda. That is where `scope.launch` starts the validateStep request, and where `onResult(true)` is called synchronously on the other path. `update` is a compare-and-set loop. If another writer changes the state between reading and setting it, the lambda runs again, and that can happen because the answer itself may be edited meanwhile. Each retry launches another coroutine or calls onResult again, so the backend gets the step twice and the caller hears back twice.

My fix is to keep the lambda pure. It only computes the new state (isLoading = true, or unchanged) and records the pending action in a local `request` variable. Each retry that finds a current step overwrites that variable; a retry that finds none leaves the earlier value in place. After `update` returns, I invoke it once, so the action runs at most once. The onResult(true) path now runs after the state is set but still on the caller's thread. When there is no current step, nothing is recorded and onResult is still never called. The early isLoading check stays before the update. A test should race a concurrent state change against validateStepRemotely and assert one validateStep call and one onResult call.